ChargesInfoResponse declares its categories as a list of SubCategoryResponse. Its serializer, though, reads and writes the third element as a list of CategoryResponse, so the types disagree and the field does not decode cleanly. Charges info should carry its categories as CategoryResponse items throughout.

Today ChargesInfoResponse types its categories as List<SubCategoryResponse>, in the property, in the internal constructor and in the serializers array. The array's third slot lazily builds ListSerializer(SubCategoryResponseSerializer). ChargesInfoResponseSerializer expects that slot to hold a serializer for a list of CategoryResponse and casts to it, and its own comment warns that the cast fails at use otherwise. So the element type has to be CategoryResponse in all four places. I keep the two null slots for name and totalSum and keep the PUBLICATION lazy mode, so only the element type changes.

The serializer needs matching work. Slot 2 is nullable in the array's declared type, so reading it needs a non-null assertion. The internal constructor checks seen1 against mask 7, so the serializer's call to the constructor must pass seen1 = 7 too. Any callers still building this class with SubCategoryResponse lists probably need a look. A test should round-trip a charges-info payload whose categories are CategoryResponse items.